The virtual artist's fragments (bottom navigation, options, my looks, SKU list and the swatch screens) each extend the general base fragment and receive their shared state in different ways: some through a shared-state object, some through an argument bundle. They should all sit on one common base for the virtual artist that hands them the library's SKU handler from the activity, carries their analytics screen parameters, and takes the back press. The bottom navigation screen should also follow the current locations of the effect controller and the preference-key accessors.

Today BottomNavigationFragment extends app.base.BaseFragment. It creates its OptionsFragment and MyLooksFragment children with withSharedState(sharedState). In OptionsFragment the swatch children get initWith(baseArgs) instead. The handler they all need is really the library's SkuHandler, and it comes down from the activity. I want one abstract base in app.zalvidex.fragment, VABaseFragment, on top of BaseFragment. It will hold a skuHandler that only it can set, expose withSkuHandler returning itself so construction can be chained, and provide an analyticsParams map, an open goBack, and an empty loadData. With that, every fragment in this module passes the handler the same way, and the bundle-versus-shared-state split goes away.

In this file I switch the superclass and replace both withSharedState calls with withSkuHandler(skuHandler). The cast to the concrete type stays because withSkuHandler returns the base type. The lazy creation of productFragment stays as it is. homeFragment is still recreated each time and still followed by setupEffectListener.

EffectController now comes from core, so the import changes. PrefManager exposes lookImageUriKey as a property, so the getter call becomes a property read. The observeOnce logic that depends on whether a bitmap is supplied and whether the stored value is empty does not change. The other fragments need the same superclass swap. MyLooksFragment also moves from observeLive to subscribe and calls getMakeupEngine. I still need to check that the activity actually passes a handler into BottomNavigationFragment. If it doesn't, skuHandler stays null all the way down.

A test should pin down three things. Children created by BottomNavigationFragment carry the same SkuHandler instance as their parent. productFragment is reused across renders. The look-image key is read once, through the property.